The brand picker sometimes misbehaves when brands are reloaded for a city. The list can end up with duplicate entries. The RecyclerView can be left out of step with a list that has already been emptied. If the saved recommended brand is missing from the new list, the picker tries to scroll one position past the last item instead of landing somewhere sensible. The recommendation lookup also reads the shared list from a background task while it may be changing. Reloading should always show exactly the freshly loaded brands and scroll to a valid position.

Right now the load path clears `brands` and then calls `loadBrands`. Its `onPostExecute` appends `result` to the shared list on the main thread, and only afterwards does `locateRecommended` notify the adapter. That leaves two gaps. After the clear, nothing tells the adapter, so the RecyclerView can lay out against a count it thinks is larger than the now-empty list. Second, `onPostExecute` only appends. If another load finishes in between, or the list was repopulated, items pile up. I'll notify the adapter right after clearing, guarded by null checks on `recyclerView` and its adapter. I'll also clear inside `onPostExecute` before `addAll`, so the result replaces the contents instead of joining them. Both calls stay on the main thread, which keeps the existing rule that layout never sees the list change under it.

`locateRecommended` starts a `BackgroundTask` that walks `brands` with an iterator off the main thread. A concurrent clear or add would race with that walk. I'll take a copy of `brands` on the calling thread before the task starts and have the background code read only that snapshot. Since the snapshot is never null, the `null != brands` checks there can go.

There is also an indexing bug. When `lastBrandId` is not in the list, the counting loop ends with `index` equal to the list size, and that becomes `scrollTo`, which is out of range. I'll use the index only when it is below the snapshot size and otherwise fall back to the center, matching the existing branch for when no saved brand applies. Tests should cover three cases: a saved brand that is absent from the list, where the scroll goes to the center rather than to the size; two reloads in a row, where the list holds no duplicates; and an empty result list, where `scrollTo` stays at whatever default it already has.